The base class that screens subclass to react to a LiveData resource's loading, success and error states is called ResultCallback2. The name says nothing about what the class does, and the "2" suffix looks like a leftover version marker. Anyone reading the action plan screen, the coaches screen or the VOD observers has to learn what it means. The class should have a name that says it observes a resource. Every subclass across the app should use the new name, with no change to behaviour.

ActionPlanFragment uses the base class from the sdk arch core package in two places. One is the `observer` property, which subclasses it for the list of UserActionPlan and hides the swipe refresh and empty-state views in onLoading. The other is an anonymous subclass inside the action-plan toggle, which shows a Toast on error and falls back to R.string.common_error when the server message is blank. Both override the same callback set as before: onLoading, onSuccess and onError(data, message). Only the supertype name is a problem.

I'm doing this as a straight rename in the same package to ResourceObserver. I'm not adding a typealias or keeping the old class as a deprecated wrapper, because a lingering ResultCallback2 would keep the confusing name alive. Existing call sites still pass instances to LiveData.observe and keep the same generic parameter, so the rename should not change how they compile. The catch is that it has to reach every subclass at once. That means CoachesActivity, the VOD aggregator and list observers (bookmark, downloaded and completed), AggregatorEntitiesCallback, WelcomeCheckCallback, and probably others I still need to grep for, along with the SDK class file itself.

In this fragment I also update the KDoc above `observer` so it names ResourceObserver. No behaviour changes, so no new test is needed. The check is that the project compiles with no remaining references to ResultCallback2, and that the existing action plan flows still toggle and report errors the same way.